The MeshData constructor's parameter names do not match what the parameters are. The first float array goes into position but is called normals. The second goes into size but is called uv. The points are called floatBuffer, the triangle indices intBuffer, the texture coordinates vec2Buffer, and the texture size. The public field that holds the MapWrapper is called shader, though it carries per-mesh attributes. Anyone building a mesh has to read the constructor body to learn which argument goes where, and that invites swapped arguments. The names should say what each value is, with no change in behavior.

Right now the MeshData constructor takes two float arrays, a Vector3 array, an int array, a Vector2 array, a SpriteTexture and a MapWrapper, and the names give nothing away. The first array goes into position, and the second goes into size, which later supplies size[0] and size[1] for scaleX and scaleY. For each Vector3 it writes five floats: x, y, one packed theme color taken from LevelData.themeColors, then u and v from the matching Vector2. The int array becomes indices through toShortArray. The Vector2 array is also kept as texCoords. The SpriteTexture is stored in texture and set to wrap-repeat. The MapWrapper is stored in a public field called shader. None of this logic is in question. The problem is that the names (normals, uv, floatBuffer, intBuffer, vec2Buffer, size for the texture) are unclear and partly misleading. The size-for-texture case is the worst, because this.size is a different field.

I will rename the parameters to position, size, points, triangles, texCoords, texture and attributes, so each one matches the field it feeds. I will also update the Javadoc, which currently refers to vec2Buffer and floatBuffer. Renaming parameters does not affect callers. The order, types and computed values all stay the same: points.length * 5 floats, same color packing, same scale math.

Renaming the public field shader to attributes is different, because it does affect callers. Any code that reads or writes mesh.shader will stop compiling until it is changed to mesh.attributes. I still need to search the project for every use of that field. I will not keep an alias, because that would leave the misleading name in place. A test only needs to confirm that the field layout is unchanged: four points give 20 floats, u and v land at offsets 3 and 4, and attributes holds the MapWrapper that was passed in.